The interest item binding exposes its views under names that don't follow the project's view-naming convention: addInterestIcon, addInterestBg, interestIcon, interestMask and labelName. Callers should use the prefixed names instead: ivAddInterest, ivAddInterestBg, ivInterestIcon, ivInterestMask and tvLabelName. That makes the views' types obvious at call sites and matches the other bindings being brought in line.

MineEditInfoInterestItemLayoutBinding declares five public final view fields without a type prefix, and its constructor assigns them by position. The order is add icon, add background, icon, mask, then name. Other bindings are moving to names like tvCountdown, ivClose and rvBenefits, so this one is the odd one out. I only want to rename the fields. The constructor signature and the positional order of its parameters stay exactly as they are, so the subclass that passes its slots into super keeps working unchanged. I won't touch the parameter order or the doc comment about it, since reordering same-typed ImageViews would compile fine and silently bind the wrong views.

Because the fields are public, every reference to the old names will fail to compile. The generated subclass and any adapter or fragment that reads addInterestIcon, labelName and so on need updating, and I still have to search the project for them. The data-binding layout XML may also need its ids renamed to match. A useful check is to inflate the item and confirm that each renamed field holds the intended view, especially that ivAddInterest and ivAddInterestBg are not swapped.